In the house settings screen, the presence delay code uses a literal 10 in two places: as the fallback minute value when the stored delay is 0:00, and as the offset between total minutes and seekbar progress. Both should come from one named minimum-minutes value, so the two stay consistent if that minimum ever changes.

Right now, when presenceHour and presenceMin are both 0, presenceMin is forced to 10 so that the progress I pass to presenceSeekbar.setProgress (total minus 10) is never negative. The label is formatted with SETTINGS_PRESENCE_TIME from the hour and minute, and the seekbar gets total minutes minus that same 10. These two tens mean the same thing: the smallest allowed presence delay, which the seekbar's zero position stands for. If someone changed one and not the other, a 0:00 value could give a negative progress, or the label and bar would disagree.

I'll replace both literals with MIN_PRESENCE_MINUTES, a named constant in the class set to 10, so behaviour does not change. The reverse mapping, from seekbar progress back to hours and minutes, probably adds 10 somewhere else in this class. It still needs a look so it can use the same constant. A test should check that 0:00 displays as 0 h 10 min with progress 0, and that 1 h 30 min gives progress 80.